When the company record has no province and the contacts page builds its address from the company data, the address block comes out malformed around the city line. It should read cleanly as street, postcode and city, country, then phone and email, with no leftover province punctuation.

The contacts screen (ContattiActivity) falls back to composing the address from the company row when the menu entry's AD_param03 is empty. It joins street, postcode, city, province, country, phone and email into contatti_lblRiga2. When AD_AZI_prov is empty, the city line probably still gets the province's decoration, such as a separator or empty brackets. I still need to look at the exact concatenation. The cause is that the province is appended without checking whether it is empty.

I would add the province and its decoration only when the value is non-empty, rather than building the string and cleaning it up afterwards. Cleaning up afterwards is fragile and could strip real text. A company that has a province should render as it does today. The AD_param03 path should stay untouched.

The test should clear both AD_param03 and AD_AZI_prov, open CONTACTS, and assert the whole text exactly: "Via Roma 1", "20121 Milano", "IT", the lbl_telcontatti label with the phone number and its trailing space, and the email. That way both the city line and the surrounding lines are pinned down.